The candlestick chart's vertical scale drifts after live updates. When the newest bar is revised, or an older extreme falls outside the 160 bars the chart covers, the price range never narrows. The highest high and lowest low seem to be remembered from earlier data, so the chart stays zoomed out and the candles get squashed. A fresh full load lays the chart out correctly. Every update, incremental or full, should give the same VWAP line, extremes and centred range as loading the same bars from scratch.

The view has two paths that build the same derived state. `setData` replaces `kLines` and resets `maxHigh` to 0 and `minLow` to 1000000. It sets `barWidth`, then walks back from the newest bar over at most 160 bars. On the way it accumulates the running VWAP into `vwapList`, tracks the extremes, and finally derives `midPrice` and `halfRange`. The incremental path, which merges the incoming bar's fields into `lastData`, rebuilds `vwapList` and runs a similar walk and range calculation. But it never resets `maxHigh` or `minLow` before it compares against them. So the extremes can only widen. A high that is revised down, or a spike that has left the 160-bar window, keeps inflating `halfRange` until someone calls `setData` again.

The root cause is that the same calculation lives in two copies that have drifted apart. I want one private `recalculate()` that resets `vwapList`, `maxHigh` and `minLow`, does the walk, and computes `midPrice` and `halfRange`. Both paths should call it. I'll base it on the incremental path's loop, which already carries the comments about ordering and NaN. Patching the reset into the incremental copy would fix the symptom, but it would leave the two loops free to diverge again. The sibling candle view gets the same treatment, with its averaging loop moved into its own `recalculate()`. `barWidth` stays in `setData` only, since it depends on the last frame's `plotWidth` and not on the data. `lastData = data` still comes after the recalculation, as it does now.

Edge cases stay as they are. An empty list leaves the sentinel extremes 0 and 1000000 in place. A run of zero volumes still yields NaN entries in `vwapList`. The helper is private and is called from `setData`, which is `synchronized`. I still need to check that the incremental method is synchronized as well, so the rebuild can't interleave with drawing.

A test should load a series whose maximum high sits in one bar. It should then push an update that lowers that high, or move enough new bars in that it leaves the 160-bar window, and assert that `maxHigh` and `halfRange` shrink. It should also check that the incremental result matches a fresh `setData` on the same list.